In CameraAnalytics, the DES decrypt and encrypt helpers call Cipher.init with the bare integers 2 and 1. A reader has to remember which number means which mode. The calls should state their intent plainly so the code is easier to review and maintain, with no change in behaviour.

Both helpers build a "DES/CBC/PKCS7Padding" cipher from the "BC" provider. Each takes its IV from t.g. If the IV is non-null, the helper initialises the cipher and returns doFinal on the data. If it is null, it throws "IvParameterSpec init error!". The only unclear part is the mode argument. The decrypt path passes 2 and the encrypt path passes 1, and nothing nearby says what those numbers mean. Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1, so using the named constants changes nothing at runtime and makes each call say what it does.

I am keeping everything else as it is: the transformation, the provider, the IV handling, the null check and the exception text. I am not adding a wrapper or any new mode-handling logic, because the aim here is only readability. A useful test is a round trip. It should encrypt a sample payload, decrypt the result, and get back the original bytes, which shows the two modes were not swapped.